The adapter for the expense-category picker is named `outomeListAdapter`. The name is misspelled and starts with a lowercase letter, unlike `IncomeListAdapter` and the other adapters. It should be given a correctly spelled, conventionally capitalized class name so the code reads consistently and is easy to find. Behavior must not change.

`AccountingActivity` imports `outomeListAdapter` and builds one in the outlay picker dialog, passing `this` and `outList` and setting it on the `permise_list` ListView. The class extends `TextListAdapter<OutlayListInfo>`, and its constructor passes the row layout and name view to the superclass. The only problem is the name. It has a lowercase initial and is missing the "c", so it doesn't pair visibly with `IncomeListAdapter` and is awkward to search for. I'm renaming it to `OutcomeListAdapter`. In Java the public class name has to match the file name, so the source file moves too. The constructor gets renamed with the class.

In this activity only the import and the single instantiation need updating. The dialog logic and the click listener stay as they are. I still need to check whether any other class, layout or reflective lookup refers to the old name. On a case-insensitive filesystem the rename needs care in version control. No behavior changes, so no new test is needed. A compile plus opening the expense category dialog should confirm the list still shows the category names.